The settingsSource passed to AppComponent's constructor never reaches the renderer factory source. Its provider is bound to a literal null, so a caller's settings are silently dropped. The renderer should receive whatever settingsSource was supplied, and still accept null when none was given.

Right now settingsSourceProvider in AppComponent is built with InstanceProvider.ofNullable(null). The comment says it outright: the renderer factory source gets a provider whose value is null and must accept that. The constructor has a settingsSource, but this binding never uses it, so any settings a caller passes in are lost at this point. The fix is to bind the constructor's settingsSource through the same ofNullable form. I keep the nullable form rather than switching to a non-null instance factory, because callers may still legitimately pass null and the renderer already copes with that.

The same literal-null pattern appears in AdComponentRegistry and AdsComponent2. Those should get the same correction so ad loading sees the real input. A test should check that a non-null settingsSource given to the constructor is the value the renderer receives, and that a null one still builds without failing.